The home screen view model no longer matches the reworked element and observer APIs it depends on. Element IDs are now read through an accessor method rather than a property. Model observers publish values through a call on the observer itself. The banner refresh manager wants a mutable list it can own. Until the view model follows these contracts, the home feed, banners and ad insertion or removal cannot build or behave correctly. Their behaviour should stay the same.

HomeFragmentModelV2 reaches into three APIs that are changing around it. It reads `elementId` as a property on both the category entity and `IAdElement` when calling `adInsertManager.refresh`. AdInsertManager itself now compares IDs with `item.getElementId()`, so the element contract probably exposes the ID as a method now. I will call `getElementId()` in the category-success path (flag 2) and in `delAdvertise` (flag 1), keeping the same flags. The two refresh listeners push lists with `setValueInModel(observer, list)`. That helper is probably now an extension invoked on the observer, so I switch both `newListObserver` and `bannerListObserver` to `observer.setValueInModel(list)`. Each observer still gets the same list as before.

For banners, `setBannerList` receives a read-only `List<HomeDailyEntity>`, but `bannerRefreshManager.setNewList` probably now takes a mutable list. I could widen the parameter type, but that would push the requirement onto every caller. Passing `list.toMutableList()` is better. The manager gets its own copy, so it can mutate freely without aliasing the caller's list, and later edits by the caller do not leak in. An empty list still copies fine.

Other call sites of `elementId` and `setValueInModel` across the project still need a look. A test should check three things: `delAdvertise` refreshes with the ad's ID and flag 1, a successful category load refreshes with flag 2, and banner updates reach `bannerListObserver` unchanged.